The setter for the second-generation data figure on the per-app usage record is misspelled as "setSecondGenertion". It should be spelled correctly so callers can find it and read it plainly. The mistake is a naming wart in the model's public API.

The ApplicationData model exposes setSecondGenertion, which stores its argument into the secondGeneration field. It sits next to setWiFi and setThirdGeneration, which are spelled correctly. The typo does nothing wrong at runtime, but it is inconsistent and easy to mistype. I am renaming it to setSecondGeneration rather than adding a correctly spelled alias, because two names for one setter only keeps the confusion alive. Nothing suggests outside code depends on the old name.

Renaming breaks every caller, so each one has to move to the new name. In DataUsageDao there are two such places. Both build an ApplicationData from a cursor, formatting column 6 with AppLabels.formatBytes. The arguments and column indices stay exactly as they are. Other callers of the old name probably don't exist, but I still need to search the project to be sure, since a missed one fails to compile. A test that fills the record from a cursor and checks that the second-generation value comes back intact is enough to pin this down.